The star-rating block in the home page activity item is hard to read. It stores the leftover half-point in a variable called `i` and uses `i1` as the counter in every loop, which makes it look as if a loop index is being shadowed or reused. Please make the names read naturally without changing how the stars are drawn.

Right now the method works out `temp1` as the integer part of `AverageFloat` divided by two, and it keeps `((int)AverageFloat)%2` in a local named `i`. Because `i` is already taken, each of the three loops counts with `i1`. The first loop fills `res` with full or empty stars. The other two set the image on each child of `Average_view`, one from `res` and one with empty stars in the fallback branch. Nothing reads the modulo result afterwards, so the only trouble is readability: a reader sees `i` and expects it to be a loop index.

I'll rename the modulo value to `remainder`, which is what it holds, and switch the loop counters to plain `i`. Each loop variable is scoped to its own `for`, so reusing `i` across the three loops is legal Java and causes no clash. I'm leaving the logic alone, including the unused remainder, since this is only a rename. No other file should need changes. A test would only have to confirm that the star images for a given average are the same as before.